Once the calorie-tracking dialog in diet management has been opened and closed, opening it again does not work properly, because the same dismissed dialog instance is reused. Users need to be able to reopen the dialog reliably each time they want to log a meal.

Right now showDialogFragmentTrackCalories builds a DialogFragmentTrackCalories only when the field is null. At that point it also resets the meal page index to 0 and attaches the update-food listener. Every later call reuses that same instance and just hands it the current meal, popup flag and date. A dialog fragment that has been dismissed probably can't be shown again cleanly, so reopening fails or behaves oddly. I'll keep the null check only for resetting the page index. That way the first opening still starts at page 0, and later openings keep whatever page the view model holds.

Construction and listener setup get their own condition: no dialog exists yet, or the existing one reports isShow() as false. I'm keeping the field rather than building a new dialog on every call. If the dialog is already showing, a second tap should reuse it and not stack a duplicate. The comment needs rewording to match the new behaviour. I still need to check that isShow() really reflects the dismissed state. A test should open, dismiss and reopen, checking three things: a new instance each time, the page index reset only once, and no new instance while one is showing.